The item classes build the dependency map for their procedure calls in a local named `$_dependencies`. Some, such as the Sustenticle tick handler, also declare it as a raw `Map`. The dollar-prefixed name clashes with Java naming conventions, and the raw type triggers unchecked warnings. The code is harder to read and maintain than it should be. Across the thunderstaff bullet handlers and the other item callbacks, the local should get a plain, conventional name and a consistent generic type. Behaviour must stay exactly the same: same keys, same values, same procedures called.

In this class the projectile builds a fresh HashMap in three places: two hit handlers and the tick path that runs when `field_70254_i` is true, before `func_70106_y()`. Each one puts "x", "y", "z" and "world" and passes the map to `ThunderstaffBulletHitsPlayerProcedure.executeProcedure`. The map is always a local named `$_dependencies` inside its own brace block. The name is legal Java, but `$` is meant for generated identifiers, and it looks odd next to the rest of the code. The Sustenticle item goes further and uses a raw `Map` and `HashMap`. That compiles but gives unchecked warnings and drops the `String` to `Object` typing the procedures probably expect.

I am renaming the local to `dependencies` in every call site, including the Whip, Creeperlootbag, Sustenticle and all four Uwuu armour pieces. Sustenticle also moves to `Map<String, Object>` with a diamond `HashMap<>()`. I considered pulling the map-building into a shared helper, since the thunderstaff repeats the same four puts three times. I'm not doing that: it would change structure in many generated-looking callbacks for little gain. A pure rename keeps the change obviously behaviour-neutral. No nearby local is named `dependencies`, so the new name can't clash with the x, y, z, world or entity locals nearby.

The key strings must not change. The Uwuu comment says the procedure looks up "entity" and does nothing on any other key. The existing comments about which keys each procedure receives stay accurate. There is no functional test to add. The check is that the project still compiles, with no new unchecked warnings on Sustenticle. A quick in-game check would confirm that each procedure still fires with its expected keys, for example that thunderstaff hits still receive x, y, z and world.